Dispatcher selection is spread across a project-specific SharedDispatchers object whose members are spelled inconsistently (background, defaultDispatcher, default, or the object itself). Callers such as LoginViewModel should use the standard kotlinx.coroutines default dispatcher directly so dispatcher choice is uniform and predictable.

LoginViewModel currently imports core.dispatchers.SharedDispatchers and passes SharedDispatchers.background as the dispatcher argument when wiring the login intent stream through loginProcessor and loginActionHandler. Across the codebase the same object is reached through background, defaultDispatcher, default, or passed bare. That inconsistency makes it hard to tell which pool work really runs on. The goal is to standardise on kotlinx.coroutines Dispatchers.Default.

I could rewrite every call site to name Dispatchers directly. Instead, I alias the import as SharedDispatchers and only change the member to Default. That keeps each file's change to the import plus the one reference, and it matches how the other call sites are being migrated. What "background" resolved to inside the old object still needs a look. If it was not the Default pool, for example IO, then moving to Default changes threading for the login flow. Other files that still use the old object must be updated too before it can be deleted. A test should pin down that the login intents are still processed and the counter is still incremented the same way. It does not need to assert the dispatcher's identity.